The permission tab tests build fake installed packages without a base APK path, but every real installed package has one. Production code that reads an app's source directory, for example to show its size or load its details, then sees a null path in tests and can fail or behave unlike a real device. Test fixtures should look like real installed apps.

Right now `withCamera` takes `TestApps.app(pkg, label, system)` as it is and only adds the camera permission and its grant flag. The special-accesses test installs the boot and accessibility apps straight from `TestApps.app`. None of these set `applicationInfo.sourceDir`, which stays null. Any code on the tab path that reads the APK location probably breaks or takes a path no real device would hit. I want one local helper, `app`, that wraps `TestApps.app` and sets `sourceDir` to "/data/app/<pkg>/base.apk". `withCamera` will build on it, and the plain installs in `specialAccessesTabListsGroupsAndOpensAnApp` will call it in place of `TestApps.app`.

I could set the path inside `TestApps.app` itself. That would reach every test class that uses it, and I have not checked whether any of those rely on the path being null, so I'm keeping the change in this file. Other tests here that call `TestApps.app` directly still need a look to see if they should switch over too. The path only has to be non-null and unique per package. The tests should keep checking the same tab behaviour as before: groups listed and an app opened. Now they run with realistic package data.